Contact avatars in the contact selector list, like image loading elsewhere in the app, go through an image loader whose type and methods carry opaque one- or two-letter names (an, a, b, d). This makes the loading calls hard to read and maintain. The loading should be expressed through the standard Picasso API by name, with no change to what users see.

In ContactSelectorAdapter the avatarLoader field is typed as an. When an item has a photoUri, the bind code passes avatarLoader.a(photoUri) through ca.a with 40 by 40, then chains .a(ic_contact_avatar) and .a(holder.avatar). From how the other call sites use these methods, they are probably load, placeholder and into. When photoUri is null, the default avatar is set directly on the view. Nothing about this is wrong at run time. The issue is readability: the overloaded single-letter names hide which call sets the placeholder and which one targets the view.

I am retyping the field as com.squareup.picasso.Picasso, replacing the an import, and spelling the chain as load, placeholder and into. I am leaving the ca.a wrapper and the 40 by 40 size as they are. ca is still imported, and other call sites still use it, so replacing it is a separate job. The null-photo branch and the null check on holder.avatar stay the same. The same substitution applies wherever an is still used, including the assignment of avatarLoader, which I still need to find. A test should confirm that an item with a photo gets the placeholder and then the loaded image, and that an item without one gets the default avatar directly.